Our custom font is applied to dialog titles, messages and the positive and negative buttons, but a dialog's neutral button still shows the system font. The result looks inconsistent. Every visible button in a styled dialog should use the same custom typeface.

In UiUtils, the dialog styling routine looks up the title, the message (android.R.id.message), and, through dialog.getWindow(), the buttons android.R.id.button1 and button2. It then applies customTypeface to each view that is non-null. The title gets Typeface.BOLD, and the message and buttons get the plain face. The neutral button lives at android.R.id.button3, which is never looked up, so it keeps the default font. That is the whole cause.

The fix is to fetch button3 the same way the other buttons are fetched. It gets the same null check and the plain customTypeface, like the negative button. The null check matters here: many dialogs define no neutral button, and the lookup could come back null. I'll keep the same per-button pattern rather than moving everything into a loop over ids, so the change stays small and matches the code around it. A test should build a dialog with all three buttons and check that each one uses customTypeface. It should also check that a dialog without a neutral button is styled without a crash.